The data-binding implementation classes compare variable and property ids against bare integers such as 77, 185, 215 and 0. Those numbers only hold while the generated id table keeps its current assignment. When a property is added or renamed, the ids can shift, and the bindings then silently stop updating or ignore setViewModel. The bindings should follow the named ids so they stay correct whenever the table changes.

Right now MapStateRenameMapBindingImpl accepts the view model only when variableId equals 77, and setViewModel calls notifyPropertyChanged(77). The property callback handles field id 0 as "everything changed", 185 as the error and 215 as the name, each setting its own dirty bit (0x1, 0x2, 0x4). Those integers are positions in the app's BR class. They are probably correct today, but nothing ties them to it. If a new bindable property sorts ahead of them, 77 may no longer mean viewModel and 215 may no longer mean mapName. Nothing would fail at compile time; the screen would just stop refreshing. The fix is to import cc.branerex.app.BR and use BR.viewModel, BR._all, BR.mapNameValueError and BR.mapName. The dirty-flag masks and the control flow stay exactly as they are.

I could have added a local table of constants, but that copies the same numbers somewhere else and keeps the same drift. The other binding impls, including FragmentMapBindingImpl, FragmentAddScheduledTaskBindingImpl and FragmentErrorConnectingRobotBindingImpl, need the same treatment, and comments that quote literal ids become stale and should be reviewed. A test should call setVariable(BR.viewModel, …) and get true, call it with an unrelated id and get false, and check that a property change on BR.mapName schedules a rebind.